The database connection can leak in DefaultTransformer. If connecting fails partway, or the final commit throws, the connection is never closed. A failed commit, for example, skips the close. Connections should always be released so that repeated runs or errors do not exhaust database resources.

Right now `dbcon` is declared without a value. When the connect block's try fails, the catch wraps the error in a `DMTransformerException` and rethrows it without touching the connection. If a connection had already been obtained before a later step in that try threw, it is abandoned. At cleanup time, `dbcon.commit()` and `dbcon.close()` sit in the same try. A `SQLException` from commit jumps straight to the catch, so close never runs. The comment there says cleanup errors are ignored, but in practice a commit failure also skips the close.

To fix this, I initialize `dbcon` to null so the catch can check it. If it is non-null, I close it, swallowing any `SQLException` from close, before rethrowing the original exception. For cleanup, I split commit and close into separate try blocks so close always runs. A test should make commit throw and assert that close is still called. A second test should fail the connect path after a connection exists and verify the connection is closed and the original exception still propagates.